The encode tests build WebP pictures in two separate places. One spot, the loop that checks every channel-order import, sets up the picture inline through each order's importer. The shared helper that other tests use always goes through the plain RGBA import. These are two copies of the same init/size/ARGB/import sequence, and they can quietly drift apart. I want a single way to build a test picture that works with any supported channel order, so every test sets up pictures the same way and order-specific failures are still reported with the order that failed.

Right now the IMPORTS loop in EncodeTest creates each picture by hand. It allocates a WebPPicture, checks that WebPPictureInitInternal returns 1 for WEBP_ENCODER_ABI_VERSION(), sets width, height and use_argb, and then calls the importer for that order on pixels(arena, PIXELS, order) with a stride of W * order.length(). The static picture helper repeats the same steps, except that it hardcodes WebPPictureImportRGBA on the raw rgba bytes with a stride of width * 4. Any change to picture setup would have to be made in both places.

My plan is to give the helper an order parameter. It looks up IMPORTS.get(order), reorders the bytes with pixels(arena, rgba, order), and derives the stride from order.length(). The existing four-argument helper keeps its signature and forwards "RGBA", so its current callers don't change. The loop then only needs the keys, so it iterates IMPORTS.keySet() and calls the new overload. I'm keeping the order string as the assertion message so a failing import still names the order. The old helper allocated the bytes directly, so for "RGBA" I'm assuming pixels returns them in an equivalent layout and that IMPORTS contains an "RGBA" entry that matches WebPPictureImportRGBA. Both assumptions need a check. If the key is missing, get returns null and the helper fails with a NullPointerException.

The per-order encode test should keep proving that every importer accepts its layout and that the encoded output decodes back to PIXELS. The tests that use the RGBA helper should pass exactly as they do now.